In My info, About, the two legal pages open wrongly. Pressing the terms button opens the terms page, but its toolbar sits below About's own toolbar, so two back arrows stack up on screen. Pressing the privacy button opens a page whose toolbar title and "read more" link are blank, with About's rows showing through. Both pages should cover About's toolbar with their own, so only one back arrow shows, and the privacy page should show its title and link text. The About screen should look like a single page.

The About test presses the primary button and only checks that a CopyrightFragment ends up in fragment_about_app_frame_layout. That passes even though the page renders badly. The terms page is hosted in a frame that probably starts below About's toolbar, so the child toolbar with its back arrow lands under the parent's and two arrows show. The privacy page shows empty text in its toolbar and title, which suggests its strings are never set when it is hosted here. The layout of the frame and the privacy fragment's setup still need a look to confirm both causes.

The fix belongs in the layout and the two fragments. This test file, though, is where the symptoms should be pinned down, because a class check cannot catch either one. For the terms page, I read the window location of both toolbars with getLocationInWindow and assert the same vertical position. That means the child toolbar covers About's rather than sitting below it, so only one arrow is visible. It does not depend on pixel heights, which Robolectric may report loosely. For privacy, I press secondaryButton, cast the fragment in the frame to PrivacyPolicyFragment, and compare its toolbar title with about_app_privacy_policy and its title text with privacy_policy_read_more. An empty string would fail those checks.

Casting directly in the test fails loudly if the wrong fragment is in the frame, which still covers the old class assertion. The test needs the PrivacyPolicyFragment import, and it relies on the terms and privacy fragments exposing their binding with toolbar and title fields, which needs checking. The class comment should now say the terms page opens over About rather than inside it. The e-mail logs part of the test stays as it is.